The frame-part animation classes call a shared helper class whose name, a_2, and whose single-letter methods (s, z, B, o, b, t, g) say nothing about their purpose. That makes the animation setup hard to read and maintain. The helpers should get descriptive names that say what each one does, with behaviour unchanged.

In SnowmanFramePart, the rotation animator for stand1 is configured through a_2.s with a repeat argument of 1. It is then registered through a_2.z along with the image, an alpha of 255 and the animator list. The private setAnim method also forwards to a_2.s with 0. A reader has to look these calls up to learn that s sets timing and z adds a fade animator. PlayerTask already wraps them under readable names, which works, but it is only an extra layer of indirection. Renaming the class to FrameAnimHelpers and its methods to setAnimTiming, addFadeAnimator and so on fixes the problem at its source, so I prefer that to routing every caller through PlayerTask.

This is a pure rename. Every call site has to switch over together, or the build breaks. That covers the other frame parts such as Grass, GoldHeart, HWSpider, HWPumpkin, TksFilbert and Mosaic, plus the PlayerTask forwarders and their javadoc. Arguments stay exactly as they are. Nothing new needs a test beyond compiling and checking that the animations still play as before.